The code looks up views and fragment containers through R.ResourceIds instead of the standard R.id class that Android generates for view ids. These lookups should go through R.id so the screens and dialogs resolve their views the standard way across the project.

In this activity, the cancel button is looked up under dlg_mem_btnCancel first and under btnCancel second, because layouts name it differently. The kitchen order fragment is placed into fragment_receipt_items_order_for_kitchen. All three ids are read from R.ResourceIds. The same holder appears in ActivityDialog, Combo102APrinter, MelviLixSaleDialog and IngredientFormulaDialog, so the switch to R.id needs to be made in every caller. Changing only this file would leave the project mixed. I keep the ids the same and change only the class they come from. The null fallback between the two cancel ids and the fragment transaction calls stay as they are.

Other callers probably still need a search for R.ResourceIds. A test should check that the activity opens, that the cancel button is found under either id, and that KitchenOrderFragment is placed in its container.